The search results list misbehaves in a few ways. When a row that showed a price badge is reused for a free or unpriced item, the badge stays visible. When a user's avatar or a show-me thumbnail fails to load, the row keeps its grey placeholders and never shows the name, follower count, title or creator. Also, opening a topic or user from search, or a topic from the home screen, does not hand a proper result back to the home screen. Rows should always reflect their own data, and returning from those screens should deliver results.

Right now the adapter's bind code sets the price badge visible only when getPrice_label() is non-null, non-empty and not "Free". In every other case it leaves priceIcon alone. RecyclerView reuses holders, so a holder that once showed a price keeps the badge when it is rebound to a free item. The comment above the check admits this: visibility is "left as the layout or an earlier bind set it." The same check appears a second time, in the show-me branch inside the thumbnail listener, and it has the same gap.

The text problem comes from the Glide listeners. For the user avatar, the RequestListener fills userFullName and userFollowers only in onResourceReady. onException just returns false, so a broken or missing avatar URL leaves the placeholder lines in place. The show-me thumbnail listener works the same way. Its onResourceReady sets the title, creator name and price badge and hides showmPlaceholder and showmePlaceholder2/3. Its onException returns false and does none of this. A failed image should not make the row's text vanish.

For the badge, I'll add an else branch that sets priceIcon to GONE in both places. I could instead reset visibility to GONE before the if. That works just as well, but the else keeps the condition and its two outcomes together, and it matches how the comment describes it.

For the failures, I'll have each onException call onResourceReady(null, s, target, false, b) and return what it returns. I don't want to copy the text-filling and placeholder-hiding code into onException. Two copies would drift apart, and the next person to change the show-me layout would likely update only one. onResourceReady returns false in both listeners, so onException still returns false and Glide still handles the failure itself. Any configured error drawable keeps working. The catch is that onResourceReady now receives a null resource. I need to check that neither body uses glideDrawable or the bitmap before this delegation is safe. The parts I know about only read searchAllDatas and the holder's views, but the rest of each body needs a look. The comments should change too, so they say the text is filled in on failure as well as on success.

Then there is navigation. openTopicScreen and openUserScreen add FLAG_ACTIVITY_NEW_TASK and then call startActivityForResult with request code 111 on the context cast to HomeActivity. Starting an activity for a result in a new task does not return a real result to the caller. The caller probably gets an immediate cancel, so HomeActivity's onActivityResult for 111 never sees what TopicShowMeActivity or UserActivity sends back. The cast shows the context is already an Activity, so the flag isn't needed to start the activity at all. I'll remove it here and also in the two places in HomeActivity that launch TopicShowMeActivity the same way. I should also search for any other launcher that pairs this flag with startActivityForResult.

Tests should pin down four things. First, bind a holder to a priced item, rebind it to a "Free" item and to one with a null label, and check that priceIcon is GONE each time. Second, load a user row whose avatar URL fails and check that the full name and follower text appear. Third, load a show-me row whose thumbnail fails and check that the placeholders are hidden and the title and creator show. Fourth, on the navigation side, open a topic from search and from the home topic list, return with a result, and confirm HomeActivity's onActivityResult receives request code 111 with the result that screen set.